Tidy up FourthFragment without changing its behaviour. The load-more module field is declared with a fully qualified type name even though its package is already imported elsewhere in the file. The two panels in the product picker carry generic numbered names that hide which list each one holds. The default one-week start date goes through boxed Long values for no reason. I want the fragment easier to read: clearer panel names, a normal imported type, and primitive arithmetic for the default date range. The picker order and the default dates must stay exactly the same.

Right now FourthFragment declares loadMoreModule as com.chad.library.adapter.base.module.BaseLoadMoreModule spelled out in full, while the other BRVAH types come in through imports. In showProductPicker the two panels are called panel1 and panel2, though one is built from transportProducts and the other from weatherProducts. The comment there says the panel order must match panelNames and the stored panel indices. In the default setup, currentTimeMillis and dateMillis are boxed Long. The subtraction unboxes and reboxes, and the stored current time is never used again, because endDate calls System.currentTimeMillis() on its own.

I'll import BaseLoadMoreModule and use the short name for the field. I'll rename the panels to transportPanel and weatherPanel. They are still added to panelList in the same order, transport first and then weather, so the index relationship the comment describes holds. I'll drop the temporary and compute dateMillis as a primitive long straight from System.currentTimeMillis() minus 86400000 * 7. That multiplication is still int arithmetic. The existing comment already says 604,800,000 fits below Integer.MAX_VALUE, so the value doesn't change. I'm leaving the int factor as it is rather than switching to a long literal; the comment warns about it in case someone ever adds more days.

DateUtils.formatDateTime receives dateMillis. Passing a primitive long is probably fine whether it takes long or Long, but I should check its signature. Nothing outside this file has to change. There is no new behaviour to test. A quick check should confirm that the picker still lists transport products before weather products, that the default startDate is seven days before endDate, and that load-more still works with the field typed through the import.